The audio list screen's background move and copy tasks carry a lot of dead weight: casts that do nothing, locals that are never read, and timing values that are captured and then dropped. Some of these casts are also a hazard. Casting the task's parameter array or its result to a String type could throw at runtime if the objects are not really Strings. I want this code tidied so it reads plainly and cannot fail on a pointless cast. Moving, copying, deleting and media rescanning must behave exactly as they do now.

In this activity the helper tasks override doInBackground(Object[]) and onPostExecute(Object). Both the move task and the delete/copy task start doInBackground by casting objects to String[] into a params local that is never read. Both onPostExecute methods hand (String) list to the superclass. The superclass signature here takes an Object, so that cast adds nothing. It would only throw if the result were ever something other than a String or null. The params cast has the same risk. If the task is started with an array that is really an Object[], casting it to String[] throws ClassCastException before any work is done, even though nothing uses the result. That is probably the case for a raw AsyncTask, but I'd still check how these tasks are executed.

The remaining clutter is harmless but noisy. The invalidate list is turned into an array with toArray(new String[...]), which already returns String[], so the outer (String[]) cast is redundant. The same is true of recasting paths in the MediaScannerConnection.scanFile call. In the second task, filePath is just a copy of sourcePath, and file is declared first and assigned later. Declaring File file = new File(sourcePath) in one step says the same thing. copyFile records start and end with System.currentTimeMillis() into boxed Longs that nothing reads. I'll drop them rather than wire up logging nobody asked for.

I'm removing the casts rather than switching the tasks to typed generics. Generics would change the signatures of every override and every caller, which is a larger change than this cleanup needs. The surrounding try/catch blocks and their comments stay as they are. The newPaths bookkeeping also stays, so both the source and destination paths still reach the media scanner. The same kind of cleanup is worth doing in the other audio screens and the player dialog while I'm at it, so the code stays consistent.

A test should check that the move and copy tasks still finish and queue both the old and new paths for rescanning. It should also check that the scan still runs when the invalidate list is empty. Finally, starting a task with no arguments, or getting a non-String result, must no longer throw in doInBackground or onPostExecute.